The greeting card screen drives its video view through unclear single-letter methods (a, b, c, d), so it is hard to tell which call starts, prepares, pauses or checks playback. The calls should use readable playback method names so the card's video flow can be understood and maintained.

Today GreetingCardShowActivity calls videoView.a() right after setDataSource(filePath). The control button's click handler calls videoView.d() and then hides the cover, the button and the background image. The pause path checks videoView.b() and then calls videoView.c() after showing the button and background again. From those call sites the meanings are fairly clear: a prepares, b reports whether it is playing, d starts and c pauses. I plan to swap these for prepare(), isPlaying(), start() and pause() so the activity reads like ordinary media-player code.

The rest of the logic stays as it is, including the null check, the try/catch blocks and the visibility toggles. This only compiles if the video view class actually offers those named methods. That still needs checking, and if it lacks them, that class has to change in the same effort. A manual check should confirm that preparing, tapping to play, and pausing the activity behave the same as before.